When an inline parent's children all stay together in one piece, the flattened copy drops the parent's end-side decoration: the right border and right padding are lost, and only the start side survives. A parent laid out whole should keep every side, both start and end.

Right now the flattener opens each InlineParent through copyAs, choosing a kind per item, and tracks how often a parent is opened in counts. The copy made for the Anchor.FIRST kind keeps the start-side traits, which suits a parent that is split across pieces. But when the parent is opened only once, that first copy also holds the last child, so it should carry the end side too. Nothing currently restores those end-side traits.

I plan to remember each FIRST copy keyed by its source parent. In finish, after unwindAll, I check counts. Where a parent was opened exactly once, I reapply the source's traits to the copy via do__12 with short_(); the exact meaning of those names is unclear, so I need to confirm that they add the end side. Doing this after the pass is finished avoids guessing early whether a parent will open again. Split parents keep their current behaviour. The test uses one bordered parent with two words and checks for a single copy with two children, left and right borders, and PADDING_RIGHT of 2000.